The in-activity monitor overlay is sized wrongly. Its width comes from the horizontal offset value rather than the panel width, and its last sizing argument is a max height. The overlay should match the floating-window panel's width and text size.

Today `MonitorOverlayFactory` builds the `MonitorPanel` with a `maxWidth` read from `R.dimen.monitor_panel_horizontal_offset`. That is the same dimension it already negates for `xOffset`, so the panel is as wide as its offset. It looks like a copy-paste slip. The seventh argument is `R.dimen.monitor_panel_max_height`. `FloatingWindowFactory` also passes its seventh argument as a height dimension, and I am switching that one to `monitor_panel_text_size` too. So the slot probably means a text size in `MonitorPanel`, and both factories feed it a height.

I will read `maxWidth` from `monitor_panel_width` and pass `monitor_panel_text_size` in the seventh slot, renaming the local to `textSize`. I am only correcting the values passed to the existing constructor, not reshaping it. I still need to check how `MonitorPanel` treats that slot, and whether `monitor_panel_max_height` and `monitor_panel_height` are still referenced anywhere. A test should check that the overlay's width and text size come from `monitor_panel_width` and `monitor_panel_text_size`, not from the offset or height resources.